The jiaoche order and check list adapters reach their layout, view IDs, strings, drawables and label colours through a hand-kept `com.obvoto.careasy.jiaoche.AppResources` holder rather than the generated `R` class. Every resource used this way is named twice, the names can drift apart, and several adapters that inflate the same `jiaoche_check_list_item` row all depend on it. These adapters should refer to the app's resources directly. The rows must look and behave exactly as they do today: same views, bracketed department names, placeholders for missing addresses and times, call-phone icon, and scope label colours.

Today `JiaocheCheckListAdapter` imports `com.obvoto.careasy.jiaoche.AppResources` and takes everything from its nested groups. The row layout comes from `LayoutResources.jiaoche_check_list_item` and the view lookups from `IdResources`. The bracket and placeholder text comes from `StringResources`, the call icon from `DrawableResources.callphone`, and the scope label colours from `labelText.c1` and `labelText.c4`. The sibling adapters `JiaocheOrderAdapter`, `JiaocheOrderAdapter2` and `JiaocheCheckAdapter2` inflate the same row through the same holder. The holder is the one thing coupling all four to the `jiaoche` package for resources.

The problem is that indirection, not any wrong output. Every field in `AppResources` mirrors something `R` already generates, so adding or renaming a resource means editing two places. A stale mirror is easy to miss because nothing forces the two to agree by name. I want each adapter to import `com.obvoto.careasy.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. The holder could be kept and just checked for accuracy, but that keeps the duplication that causes the drift. So I'm taking the references out of the adapters.

The mapping is name for name. For example, `IdResources.sno` becomes `R.id.sno`, `StringResources.nullstr` becomes `R.string.nullstr`, and `DrawableResources.callphone` becomes `R.drawable.callphone`. The one spot needing care is the label colour. `setColorRes` gets `R.string.c4` for `INPROVICE` and `R.string.c1` otherwise. That implies the `labelText` group mirrored string resources. I still need to check in `LabelViewGroup.LabelItem` that `setColorRes` resolves a string resource and not a colour resource. If it doesn't, the labels would show the wrong colour or fail at runtime. `JiaocheOrderAdapter2` calls `setColor(AppResources.labelText.inProvince)` instead, and that call needs its own look to find the matching `R` entry.

Behaviour around these calls must not move. `INCITY` or an empty scope still creates no scope label. The department is appended in brackets only when `applyDeptName` is non-empty, giving something like "Li(Finance)". Pick-up address, drop-off address and `getEndTime()` each fall back to the `nullstr` text when empty or equal to the literal "null". The call-phone drawable still decorates the applicant text through `CommonUtils.setTextWithDrawable`, and the phone click listener is untouched.

Beyond these four adapters, other files probably still import `AppResources`. I'll search the project for remaining references before deciding whether the holder can go. I also need to confirm that `com.obvoto.careasy.R` is the `R` class that actually contains `jiaoche_check_list_item`, `labelView`, `iv_copy`, `c1`, `c4` and the rest. If any of these live in a library module with a different package, the build will say so. I won't assume otherwise.

A test should pin down the visible row. Inflating a row through the adapter should find every holder view, including `labelGroup`, `copyImage` and `detailLayout`, and none should be null. A record with a department should render the bracketed form, and one without should render the bare name. Empty and "null" addresses and end time should render the placeholder string. An `INPROVICE` order should carry the c4 label, another non-city scope should carry c1, and an `INCITY` order should have no scope label. Running the same checks against the sibling adapters would catch a mismatched ID in any of them.